In a post's comment list, tapping the replies shown under a comment does not open that comment's reply thread. The tap is only passed back to the screen hosting the list, which has to work out what to do with it. The wanted outcome is that tapping the nested replies under any comment opens the screen listing that comment's replies. That should work wherever the list appears, including the comment dialog on a post's detail page, so users can read a full conversation.

Today the adapter gives the ChildReplyView a ReplyView.OnItemClickListener for every row, even when the view is hidden. That listener ignores the position, click type, tapped firstFloor and extra. It just calls itemClick with action code 1, position 0 and the outer comment. Opening the thread therefore depends on every host of the adapter reacting to code 1, and in the comment dialog nothing opens. The row tap (code 0), praise (code 2) and avatar (code 3) work through the same lambda and should stay as they are.

I don't want to patch each host to handle code 1. I'd rather have the adapter open the thread itself. I'll hand the ChildReplyView a dedicated listener, CommentReplyClickListener2, built from the adapter and the comment. The adapter's context is then enough to launch the reply screen, which is probably TaxiuReplyActivity. It keeps reporting the outer comment, not the tapped firstFloor, so every tap inside the nested view opens the same thread. Setting it on hidden views stays harmless. Code 1 drops out of the lambda's contract, so the header comment needs rewording and the ReplyView import goes. Any host still branching on code 1 needs a look, because that branch becomes dead.

A test should reach the comment dialog from a post's detail row. It should praise a comment and see the count go from 0 to 1, then tap the row, post a reply, and see "小明 : 谢谢夸奖" listed. Finally it should fire the last clickable span in the reply view's text and assert that the next activity is TaxiuReplyActivity showing the thread's replies.